The viewer's local store object, backed by SharedPreferences, is named LegalPage. That name says nothing about what it holds: kept cards, votes, solved tests, read advice and poll history. It sends readers to the wrong place. It should carry a name that describes it, and every caller should use that name.

Today the collection page reads the like state with LegalPage.kept().any { it.id == profile.id }. On a like it replaces keptCards with whatever LegalPage.keep(profile) returns. The store object is the SharedPreferences-and-Gson holder in app.quiz. Its name is misleading, and MainActivity's comment already describes it as "the viewer's local store". I'm renaming the object to ViewerStore, which matches the VIEWER_STORE preferences file name. A typealias or a wrapper would leave two names in circulation, so a straight rename is cleaner.

Behaviour must not change here. liked is still computed from the store, the collection is still replaced with the store's returned list, and only a like bumps likeBurst. Other call sites need the same edit: GalleryScreen's DeckState and TasteState, PulsePage, the poll helpers, the test screens, tipsScreen's import, FigureTask, ViewAction, and the prefs assignment in MainActivity. The "vitrine_kept_v1" key stays as it is, so stored data survives the rename. A test should confirm that cards kept before the rename still load and that liking still adds exactly one entry per id.